Registry and client helpers are called through one-letter names like `a`, `b` and `d`. Call sites, such as the advertising and discovery setup, are hard to read and easy to misuse. Callers should be able to tell holding a listener apart from registering a request by name alone, with behaviour unchanged.

ClientRegistry has two methods whose names say nothing. `a` forwards to the client's `d`, which wraps a listener in an A1.h_2 tied to the client's looper and a tag. `b` stores the registration in the `registrations` map under its holder's tag and then runs the register call through `client.call`. The Javadoc already describes each one, so I'm renaming them after those descriptions: `hold`, `register` and `holdListener`. I'm not touching the bodies. That keeps the synchronized put-then-call order and the map key exactly as they are.

The renames reach other files. ConnectionsClient's requestConnection and acceptConnection call `d` internally. The advertising toggle and RoomViewModel's discovery setup call the registry methods. I'll update those callers too. While I'm in the advertising code, its local names and comment imply port and session name, but the values are really seated count, game id and max players. I'll correct those as well. Any other caller of the old names still needs a grep. A test only needs to confirm that registering stores the entry under the tag and returns the call's task.